The tracing check that guards every TRACE call in the sensor code is called as Tracing.isEnabled(n). The name does not say what it tests: the number passed in is a trace class (26, 44, 57, 4), not a level or a global on/off switch. Callers are meant to use Tracing.isClassEnabled(n) instead, so every guard in this sensor class, and in the other sensor and sensor-manager classes, should call it. Which messages get traced, and when, must not change; only the name of the check should.

Every trace statement in this sensor class sits behind a guard that calls Tracing.isEnabled with a number, and that number matches the first argument of the TRACE call inside. Entry traces use level 0, return traces level 1, and informational steps level 4. Class 26 is the sensor category. For nameWithModeAndSensorType the guard also needs class 44, so those fairly noisy name lookups are only traced when both classes are on. The same pattern shows up in closeAndReconnect, in the ConnectionTask setup and background work, in the Bluetooth socket creation and connect path, in onPostExecute, and throughout connectAndRetry.

The problem is that isEnabled does not tell the reader what it checks. The call sites only make sense once you see that the argument is a trace class, while the level is a separate argument given to TRACE itself. The name isClassEnabled says exactly what the guard asks. Probably it also leaves room for level-based checks in the tracing utility later, but I am not relying on that. How the Tracing class declares and implements the check still needs a look, and the rest of the project has to build against whatever it provides.

I am doing a plain mechanical rename at each call site. The argument stays the same, and so do the surrounding condition and the TRACE call. I considered leaving isEnabled as an alias so that old callers keep working. That would keep the unclear name in circulation, and new code would likely pick up the wrong one. The code already has one consistent guard pattern everywhere, so a straight rename is the least risky way to change it. I am also not folding the guards into TRACE: the guards keep string concatenation, such as the nameWithModeAndSensorType calls and the bond-state switch, from running when tracing is off, and that is worth keeping.

There are a few cases where the rename must be careful not to change meaning. The compound guards in nameWithModeAndSensorType need both calls renamed while the && between them stays. In the ConnectionTask setup, one guard also tests closeableSocket != null, and that second part has to stay exactly as it is. The three catch handlers around the TCP socket connect are written on single lines, so a careless search could miss them. The bond-state guard wraps a whole switch rather than a single TRACE, and I only touch its condition. Nothing in the connection logic, the connecting flag, or the reflection-based createRfcommSocket path is affected.

Other files change along with this one. USBOBDSensor uses classes 26 and 44 in its name lookup and class 4 in closeAndReconnect. USBSensor uses 26 in closeAndReconnect and connectAndRetry, and 57 in its USB host enumeration. SensorsManager has its activate and inactivate traces and a nested 44/26 check in the configurator lookup. More call sites elsewhere probably need the same treatment, and I have to sweep the whole project for any remaining isEnabled calls on Tracing.

For testing, the first check is that the project builds with no leftover calls to the old name. Beyond that, behaviour should be identical. With class 26 on and 44 off, connectAndRetry and closeAndReconnect should emit their entry, step and return traces, while nameWithModeAndSensorType stays silent. With both on, the name traces should appear. With 26 off, this sensor class should produce no trace output at all.